Dialog fragments such as MeasureErrorDialog2 mark each onViewCreated parameter twice, once with the androidx nullability annotations and once with a second app.annotations2 pair. The doubling adds noise and a needless dependency. Each parameter should carry only the androidx annotations.

Right now onViewCreated in MeasureErrorDialog2 pairs @NonNull with @NonNullAnnotation on the View and @Nullable with @NullableAnnotation on the Bundle. It imports both NonNullAnnotation and NullableAnnotation from app.annotations2 only for this. The androidx annotations are already imported and state the same contract, so the second pair adds nothing I can see. I'm keeping the androidx ones because they match what the framework's onViewCreated declares and what lint and IDE checks read. The body stays as it is: the super call first, then bindViews, and the comment about binding before initListeners.

The same pattern appears in the other dialogs, including ItemInfoDialog, CameraPermissionDialog, CommonItemDialog, HeightInputDialog and OpenChestDialog, so I'm cleaning them all together. Once that's done I still need to check whether anything else uses app.annotations2 before deciding what happens to it. No behavior changes, so a compile check is the meaningful test.